The hand-written serializers for AssrtSearchResponse use the result of beginStructure as their composite encoder and decoder directly. Sibling serializers are moving to one shared way of obtaining these. AssrtSearchResponse should follow the same pattern, so that every model acquires its composite encoder/decoder the same way and works with whatever that shared path provides.

Right now deserialize takes the CompositeDecoder straight from decoder.beginStructure(descriptor), and serialize takes the CompositeEncoder straight from encoder.beginStructure(descriptor). The other model serializers I'm touching, such as MatchItem, ChatChoice, GenreItem and StremioMeta, all wrap that call in CompositeDecoder.of / CompositeEncoder.of. Some of them, like MatchResponse and MatchRequest, currently call an unclear method c instead. To keep the project consistent, AssrtSearchResponse should wrap both calls the same way. I'm not rewriting the read loop or the field handling.

Nothing else in the file should change. The presence mask, the status default of -1 on read, and the rule that status -1 is written only when shouldEncodeElementDefault is true all stay as they are. A round-trip test should pin that down. An absent status and a received -1 should decode the same way. A default-encoding encoder should still write -1. The sub result should survive encode and decode unchanged. I still need to check what the of factories return and whether endStructure on the wrapped object reaches the underlying encoder or decoder.